Tapping an article in the article list no longer compiles or works. The list fragment now keeps its category or tag value in a query pair, not in a catId field, and its adapter is no longer reachable. Opening an article should again pass the article and the current category or tag value to the article screen.

The click listener still reads fragment.adapter.getArticle(position) and fragment.catId. ArticleListFragment no longer has either of those. Its adapter is now a private HeaderFooterAdapter named articleAdapter. The selection is a two-element queryParams array. Element [0] is the key, "catID" or "tagId", and element [1] is the value, which starts as catID=0. So the listener has to go through the fragment's own getArticle(position) and read queryParams[1]. I am making both of those package-visible and not public, because the listener lives beside the fragment. I am not exposing articleAdapter itself, so the lookup stays in one place.

One edge case: when a tag is selected, intent_key2 now carries a tag id and not a category id. ArticleActivity probably treats that extra as a category, so that still needs a look. A test should tap an item and check two things: that intent_key1 holds the adapter's item at that position, and that intent_key2 equals queryParams[1] for the current selection.